Image and link addresses are hardcoded as fixed hosts throughout the app. In ShareFragment, the pet thumbnail is loaded from one such literal host. Hosts should be resolved from a single central place, so they can be changed or redirected without editing every screen.

Right now ShareFragment builds the thumbnail URL by concatenating a literal host string with petInfo.getThumbImg(), then hands it to Picasso with imageDog as the target. The same pattern recurs in ShareFragmentTwo, the news and comment fragments, the presenters and the QR code in ShareEatDetailActivity. That means the host lives in many call sites, and any change of environment means touching all of them. I'll route each literal base through Constants.url(...) and keep the relative part appended afterwards. The concatenation order and the null check on petInfo stay exactly as they are, so only the base part can differ.

I'm keeping the literal as the argument rather than replacing it with one shared constant, because the hosts differ per call site, and the mapping can then live inside Constants.url. ShareFragment needs the Constants import. What Constants.url returns for a given input still needs a look, in particular whether it keeps the trailing slash. A test should check that the resulting string equals the mapped base followed by the thumb path.